Several overridden callbacks have parameter names that say nothing about what they hold: `i`, `view1`, `paramView`. In the emoji adapter, `onCreateViewHolder`, `onBindViewHolder` and the view holder constructor are examples. These should be renamed to the meaningful names the framework uses, so readers can tell a view type from an adapter position without looking anything up. Behaviour must stay exactly the same.

In `EmojiAdapter`, `onCreateViewHolder` takes `int i`, but that argument is the view type. `onBindViewHolder` also takes `int i`, and there it is the adapter position used to index `emojiCodes`. `EmojiViewHolder` takes `paramView`, which is the item view passed to `super`. Using the same letter for two different meanings is exactly the confusion to remove. I'll use `viewType`, `position` and `itemView`, matching RecyclerView's own vocabulary. I'm not adding comments or wrappers, because this is a naming fix only.

Java overrides are matched by signature, not parameter names, so nothing dispatches differently. The only real work is updating every use inside each body, such as the `emojiCodes[position]` lookup. The same cleanup belongs elsewhere: `findViewById(id)` in `ActivityHostImpl`, and `parent`/`child` in `FloatingView`'s hierarchy callbacks, where `view1` hid that the child is what `findAnimView` inspects. No new test is needed beyond existing tests still compiling and passing. I should probably check other overrides for similar leftover names.